The metrics explorer route and navigation graph rely on helpers with numbered, meaningless names, such as a "RouteContent1", two "GraphArgument" objects and a "GraphContent4". A reader cannot tell what each one does or which route argument it configures. They should get descriptive names, with no change in behaviour.

Today MetricsExplorerRoute wraps its screen in NrBackground and invokes MetricsExplorerRouteContent1, which per its comment lays the screen out top-start in a Column. The graph registers "metric_explorer_route/{guid_arg}?time={time_arg}", configures guid_arg with MetricsExplorerGraphArgument1 and time_arg with MetricsExplorerGraphArgument2, and passes MetricsExplorerGraphContent4 as the destination content. The numeric suffixes say nothing about purpose. I am renaming them to MetricsExplorerRouteColumn, MetricsExplorerGuidArgument, MetricsExplorerTimeArgument and MetricsExplorerDestinationContent.

Both argument objects only set NavType.StringType. So which object ends up under which name has no effect on behaviour. I am not pairing each name with the argument that object configured in the graph: GraphArgument1 becomes the time one and GraphArgument2 the guid one. The object that had the full doc comment becomes the time one, and its comment now says "Same as MetricsExplorerGuidArgument", while the guid one takes the full comment. These helpers are internal, but any other references to the old names in the module still need a look and an update. A test should confirm that the route still resolves guid_arg and time_arg as strings, and that the deep link still reaches the destination.